The book viewer's launch extras ("content_cid", "content_fix", "content_direct", "binb_setting") and its result codes (0, 1, 2) are written as bare literals in several classes. Nothing but matching text ties the sender to the receiver, so a typo or one-sided edit silently breaks launching, reload or failure handling. Sender and receiver should share one definition.

Right now BookReader builds the intent to BookReaderActivity with the literal keys "content_cid", "content_fix" and "content_direct", and it does this in two nearly identical methods. BookViewActivity reads "content_fix", "content_direct" and "binb_setting" as literals as well. It reports results as raw ints: 0 for close, back and reaching the end, 1 when showBook fails, 2 for reload. BookReaderActivity compares against its own BV_RESULT_CODE_REQUEST_RELOAD, so if either side drifts the reload path breaks without any error.

BookReaderActivity already owns the request code and the reload result code, so it is the natural home for the shared names. I want public constants there for the cid, fix, direct and setting keys and for the OK, FAILED and REQUEST_RELOAD results. Every literal use then points at them, which needs a new import in BookViewActivity. The values have to stay exactly the old strings and ints so nothing changes in behaviour. I'll also drop the odd this.-qualified access to the static reload constant. Any other file that still passes these literals needs a look too. A test should check that a launch carries the fix/direct flags through and that the reload button restarts the viewer.